The video call request click listener still goes through static helper accessors on DummyVideoCallActivity and an older session lookup for match data. The activity now exposes these things directly, and the schedule-audio listener has already moved over. The video listener should use the same direct access so the two request flows stay consistent and the old static shims can go away.

Right now onClick clears the chat state through the static DummyVideoCallActivity.setChatState and reads match data from sessionComponent.currentMatch(). It sends the request through the static callViewModelOf(...).sendMatchRequest, and for a host it uses the top-level showToast(activity, ...). The schedule-audio listener already calls methods on its activity instance, reads sessionComponent.callData, and sends through sendAudioCallChat. I want the video listener to follow that pattern rather than keep the static wrappers alive just for this one caller.

I'll call activity.setChatEnabled(false), read callData, go through activity.audioCallViewModel.sendAudioCallChat, and use the activity.showToast extension. The ordering has to stay as it is. The chat state is cleared before the playerId and matchData guards, so an early return still leaves it false. The existing comments promise this.

The activity probably needs setChatEnabled and audioCallViewModel visible as internal, so I still need to check that. A test should pin the following: chat is disabled even when playerId or callData is null, a non-host sends exactly one request, and a host or null host gets only the toast.